The binding for the new_pdf_youth_class_activity layout reaches its layout and view IDs through the `AppResources.LayoutIds` and `AppResources.ResourceIds` holders rather than through the app's standard `R` class. The sibling binding classes have the same problem. This keeps the bindings apart from the usual Android resource references and ties them to a separate holder whose values have to track the real resources. I want this binding to take its layout and view IDs from the `R` class of `app.youthclass`, in line with the other bindings. Inflation, binding and error reporting must behave exactly as they do now.

Right now the class imports `app.youthclass.AppResources.LayoutIds` and `ResourceIds`. `inflate` passes `LayoutIds.new_pdf_youth_class_activity` to the inflater, with `parent` and `false`, and attaches to the parent by hand when asked. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the next `ResourceIds` constant in `id`, so that when a view is missing, the first absent one in that fixed order is the one reported. Only the source of each integer is at issue. The structure around it is fine.

The need is consistency with ordinary resource access. The other bindings are moving from their `AppResources` imports to an `R` import: one uses `res.R`, another `resources.R`. Their `LayoutIds` and `ResourceIds` references become `R.layout` and `R.id`. This file should follow the same pattern with `app.youthclass.R`, the package its current `AppResources` import already sits in. Every ID then resolves through the same `R.id` namespace the layout resources use, so there is no separate mapping to keep aligned.

I could keep the `AppResources` names and point them at `R` internally. That would mean every binding still routes through a second layer and readers still have to look in two places. Changing each reference straight to `R.layout` and `R.id` is a mechanical rename. It leaves control flow, lookup order and variable names alone, which makes review easy. I also drop the two nested imports and use the single `R` import, so nothing unused is left behind.

The ID names have to carry over exactly, including the odd ones. `tv_loding` stays misspelled because it is the resource name; the field `tvLoading` is separate, and the existing comment about keeping both sides in step still applies. `pdfPager`, `tv_pageNumber` and `tv_pageTotal` keep their mixed case. `rootLayout` is still taken from `rootView` by cast and never looked up. The two `ViewStub` lookups, `link_error` and `rl_loading`, still depend on `bind` running before those stubs are inflated. The `id` variable must still be assigned before each lookup so the missing-view report names the same ID as before. I need to confirm that `app.youthclass.R` actually declares `layout.new_pdf_youth_class_activity` and every one of these `id` entries. If any lives only in a library module's `R`, this file won't compile until the reference is fixed.

Beyond this class, the related bindings need the same treatment. The pad binding, `NewYouthClassActivity_ViewBinding` and `ActivityYouthBinding` are already part of the same effort, and the further files need checking too. After that, it still needs a look whether anything else in the project refers to `AppResources`. If nothing does, the holder can probably go in a follow-up, but I won't remove it until that search comes back clean.

A test should inflate this layout through the binding, with and without attaching to a parent. It should check that `bind` returns an instance whose fields are all non-null and that the root is the layout's own root. A second case should remove or rename one child, for example `tv_loding`. `bind` should then fail with a message naming that same resource ID. This pins down both that the `R.id` values match the layout and that the lookup order still decides which ID is reported.